The composable wrapper classes, ToggleCore's wrapper among them, are typed against the project's own SuspendFunction2 and Action interfaces. That prevents passing them to, or accepting callbacks from, code that expects Kotlin's standard function types. They should use Kotlin's standard function interfaces so they interoperate directly with Kotlin callers.

ComposableWrapper holds every argument needed to replay ToggleCore, stores `action` as an `Action`, and implements `SuspendFunction2`. These are local abstractions. The wrapper is really a two-argument callback invoked with a composer, and `action` is a no-argument callback, so Kotlin's `Function2` and `Function0` describe them exactly. The wrapper's doc comment says nothing about suspension, so the suspend-flavoured name probably never fit. I'll switch the implemented interface and the field and constructor parameter types, and import `Function0`, `Function2` and `Unit`. `Unit` is probably the return of `invoke`.

I won't add adapters between `Action` and `Function0`. That would keep two parallel types alive. The same swap has to happen across the sibling wrappers (EncoderCallback, SliderComposable, StyledTextLambda, WrapperComposable, ComposableInvoker2, PlaybackCallback and others), and every call site that builds these wrappers or invokes `action` needs a look so it passes and calls a `Function0`. A test should construct the wrapper with a `Function0`, invoke it through `Function2`, and check that the stored arguments reach ToggleCore unchanged.